When adding or removing a home-shopping item from favorites fails on the VIP detail screen, the UI has no way to learn about it. The failure needs to reach the screen, together with the API error and the original click, so the user can be told and possibly retry.

VipDetailEvent is a sealed interface of one-shot signals from the detail logic to the UI, such as LoginEvent and OpenVipEvent. No member covers a failed favorite toggle. A failed request therefore probably stays inside the handler, and the user sees nothing or the wrong star state. I'll add a data class that carries the ApiResultException and the VipDetailAction.FavoriteClickAction that caused it. With the exception, the UI can pick a message. With the action, the UI knows which item and direction failed, can roll back an optimistic toggle, or can resend the same action.

Because the interface is sealed, every exhaustive when over VipDetailEvent has to gain a branch. Those collectors need a look. VipDetailAction is moving from EventHandler.EventType to MviStore.MviIntent, so whatever emits these events and dispatches actions probably changes with it. A test should check that a failed favorite call emits exactly this event, and that it carries the same exception and action instance.